Other code in the project calls many static members on PageViewUtils that the class does not declare: int fields, no-argument int accessors, String-keyed int lookups, and string decode helpers. As a result the project does not build. These members need to exist with exactly the names, signatures and fixed values the callers expect. That lets the callers compile and follow the same branches every time. The neighbouring page-view classes have the same gap, and the whole set needs fixing together so the build goes through.

Today PageViewUtils ends with a helper that returns a fixed string literal only when SummaryViewUtils.level() is negative, and null otherwise. Nothing after that declares the members other code reaches for. Those are names like PageViewUtils.pageState, state(), codeOf(String), decode(String), and the short[]-based decoders. Each such reference is an unresolved symbol, so the calling code cannot compile. The sibling classes PageViewBridge, PageViewHelper and PageViewHelper2 have the same gap. I fill each of them in the same style so the callers line up.

The cause is simply missing declarations, so I add them directly to the class rather than routing callers elsewhere. Routing elsewhere would mean editing every call site, and the call sites are what define the contract. I declare the fields as public static int and deliberately not final. Callers probably assign to some of them as counters or state, and final would turn those writes into compile errors. Each field gets the exact initial value the callers expect. For example, SEED is 379484, level is 1056, pageStatus is Integer.MIN_VALUE and width is 8. Arithmetic and comparisons in the callers depend on these, so I copy them exactly and do not normalise them.

The no-argument accessors each return a small constant, mostly 0 or 1, and state() returns 8. Several share a name with a field, such as level, state, pageState, remaining, total, count, step and guardValue. That is legal in Java because fields and methods live in separate namespaces. A few also share a name with a String overload: pageState(), nextState() and state() each have a pageState(String), nextState(String) and state(String) counterpart. I keep those as real overloads, because callers pass a key in some places and nothing in others. The String-keyed lookups all return key.hashCode(). That makes them deterministic for a given key, and it means a null key throws a NullPointerException. I leave it that way rather than guarding, since callers are not expected to pass null.

The single-String decoders (decode, decodeInt, decodeState, decodeString) return their input unchanged. The four-argument ones (buildMessage, decode, decodeChunk, decodePu, decodeRange, decryptChunk) take short[] data, offset, length and key. They hand data, offset and length to ViewHelper.rawChars and ignore key. Two methods named decode with different parameter lists can coexist. I still need to confirm that ViewHelper.rawChars exists with a (short[], int, int) signature that returns String. If it doesn't, it has to be added alongside this work. I also need to check that offset plus length stays within the array at every call site, because rawChars presumably reads that range.

Beyond the sibling classes, I should scan the callers for any member of PageViewUtils they still use that is not yet declared. A single missed name keeps the build broken. The new fields must not collide with anything already in the class. The existing method above relies on a different class's level(), not on this class's new level(), so its behaviour is unaffected.

A test should pin down several things. The initial values of a handful of representative fields, including extremes like pageStatus and capacity. That state() returns 8, level() returns 1, and advance() returns 0. That a String lookup such as hash("x") equals "x".hashCode(). That decode(String) returns the very string passed in. And that a short[] decoder returns the same result as ViewHelper.rawChars for the same data, offset and length, whatever key is passed. Compiling the dependent callers is the main check that the set of names is complete.